The note list test only checks filtering by a real label ("Comfort"): it confirms the count drops to one row and that tapping the filter again brings the rows back. It never checks which note remains after filtering, and it never covers the "no label" choice in the label picker. Extend the test to cover both label and no-label filtering and to verify which note is shown.

Right now the test in NoteListsTest taps iv_label and idles the main looper. It then picks "Comfort" in the LabelListFragment and waits for the adapter's itemCount to be 1. After that it taps iv_label again and waits for a view holder at position 1, which shows the filter has been cleared. A count of one doesn't show that the right note survived, and the no-label entry of the picker is never exercised. So a bug that filters by the wrong criterion, or that breaks the unlabeled case, could still pass.

I'll loop over two pairs: "Comfort" with the expected content prefix "Some nights", and the string resource book_note_no_label with "Rest is". The no-label text should come from resources, not a hard-coded literal, so the test follows the real label. Each pass opens the picker, selects the label and waits until there is one item and position 0 is bound, so the next assertion doesn't race the layout. It then asserts that tv_content starts with the expected text and clears the filter as before. The deletion step that follows still needs two rows, so every pass has to end with position 1 bound again.